The subtitle search result dialog still imports its path helper, theme classes and message-dialog helper from old scattered packages. The rest of the app is converging on a single package per concern. The dialog should build against those shared locations, with behaviour unchanged.

Today SubtitleSearchResultDialog pulls PathUtil from app.player.common, Theme and ThemeManager from skin, and shows messages through ui.DialogHelper.showMessage. Sibling screens are moving to one home per concern: path utilities under util, theming under app.theme, and dialog helpers under dialog.DialogUtil. SubtitleDownloadDialog, which shares this dialog's showMessage pattern, is making the same switch. If the old packages are being retired, this file has to follow or it stops compiling.

The fix is to repoint the imports and call DialogUtil.showMessage with the same activity and message arguments. I am not wrapping the old helper or adding a forwarding alias, because the other files call the consolidated classes directly. I still need to check that DialogUtil.showMessage takes (Activity, String) and that app.theme.Theme exposes the members this dialog uses. A compile, plus a quick check that a message dialog and the themed colours still appear, should cover it.